On the staff diary screen, filtering to "My tasks" replaces the fragment's loaded diary list with the filtered subset. Switching back cannot bring the full list back without fetching it again. The filter should only change what is displayed, and the complete list should stay available to show again.

Right now `setDiariesFromCallback` in the companion does two things. It assigns the incoming list to `fragment.diaries`, then calls `populateAdapter`. The callback delivers a list that was filtered outside the fragment for "My tasks", so the assignment overwrites the loaded list with that subset. After that, nothing in the fragment still holds the full set to fall back to. The fix is to drop the assignment and only populate the adapter. That keeps `diaries` as whatever `showDiaries` loaded last.

To get back to a given list, I'll add a small public `reloadList(items)` that just calls `populateAdapter`. Callers can then pass `diaries` (the retained full list) or any other list without touching state. I'll update the KDoc to say the loaded list is kept.

Callers that read `diaries` after filtering probably need a look, since they will now see the full list. A null list still goes straight to `populateAdapter`, and how it handles null needs checking. A test should confirm that after a filtered callback `diaries` is unchanged, and that reloading it shows every item.